Many fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment. It is unclear what it resolves to, and it may not build against the support library. Back navigation, closing screens and activity lookups should go through the standard host-activity accessor everywhere.

This fragment calls getLifecycleActivity().getSupportFragmentManager() in three places: the back-key listener, which acts only on ACTION_UP, the onAnimationEnd of the close animation, and the img_cancel_fragment click handler. The same pattern appears across other fragments. FragmentHelp, FragChangePassword, FragPapers, FragGetVerified, FragSubjectPicker, FragPost and FragWaitingList use it for popBackStack, beginTransaction, getSystemService, getPackageManager, LinearLayoutManager and view model creation. The standard Fragment method that returns the hosting FragmentActivity is getActivity(). I am switching every call site to it and leaving the surrounding logic exactly as it is. Adding a wrapper helper would only keep an unclear name alive.

This is a one-for-one rename. Existing null checks, such as those in FragmentHelp and FragSubjectPicker, keep the same shape. The comment in onAnimationEnd already notes that the activity lookup is null if the fragment detached during the 100 ms animation. That crash path is untouched and needs its own fix. I still need to search the remaining files for leftover calls. A quick test should confirm that back, cancel and animation-close each pop exactly one back-stack entry.